The splash screen code is hard to follow. Its callbacks use parameter names like `i`, `i2` and `keyEvent` and compare against bare numbers such as -1, 3 and 4. Locals are named `jSONObject2` or `build`, and there are redundant view casts and temporary copies of fields. Anyone checking how the protocol result, the ad config or the blocked back/home keys behave has to decode the numbers first. I want this class and its sibling SDK glue classes to read clearly, using the platform's own names, with the splash flow behaving exactly as it does now.

Today `onActivityResult` takes `(int i, int i2, Intent intent)`. It branches on `i == 10001` to call `loadSplashAd()`, and on `i == 10002` to check `i2 == -1` before calling `onProtocolAccepted()` or `finish()`. A comment explains that -1 means `Activity.RESULT_OK`. `onKeyDown` consumes keys 4 and 3, again with a comment mapping them to BACK and HOME. The code needs comments just to say what the numbers are. I want names that carry that meaning themselves.

The plan is a readability pass with no change in behavior. I will rename the callback parameters to `requestCode`, `resultCode`, `data`, `keyCode` and `event`. I will compare against `RESULT_OK`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_HOME` instead of the literals. These constants have the same values as the literals, so each branch takes the same path, and the comments can get shorter. I will keep the request codes 10001 and 10002 as they are, along with the note tying 10002 to `requestProtocol`. Pulling them into named constants would be nice, but they are probably shared with other code, so that can wait.

In `onCreate`, the JSON locals become `config` and `vivoConfig`, and the `(ViewGroup)` cast on `findViewById` goes away. Dropping the cast relies on the generic `findViewById`. I still need to check that the compile SDK provides it; the sibling `LoadBannerTask` drops its `RelativeLayout` cast the same way. The try block keeps its quirk: `getJSONObject("vivo")` throws when the key is absent, the catch leaves `appId` null, and `loadSplashAd` goes straight to `launchMainActivity()`. I am keeping that as it is and keeping the comment that explains it. In `loadSplashAd`, the `build` local becomes `adConfig`.

`onDestroy` and `launchMainActivity` copy `splashAd` and `splashView` into locals before the null check. I will read the fields directly instead. This is only equivalent if nothing reassigns those fields between the check and the use. Lifecycle methods run on the main thread, so `onDestroy` is fine. `launchMainActivity` is `final` and is probably reached from ad SDK callbacks, so I should confirm those callbacks are delivered on the main thread before relying on the direct reads. Inside that block it nulls `splashView` only after the container work, so the order stays the same.

The same sweep covers sibling classes. In `RewardVideoLoader`, `AccountCallback` and `ExitRunnable`, the `managerz`/`activityz` parameter names are unclear; they become proper names assigned through `this.`. In `AdManager`, the `? true : false` ternaries become plain boolean expressions with the same "true"/"false" literal semantics. One item is a real fix rather than a cleanup: `SdkClient.onDestroy` currently calls `SdkManager.getInstance().onStart()`, which is clearly the wrong lifecycle hook, so it should call `onDestroy()`. That one changes behavior, so it deserves its own check that `SdkManager.onDestroy` exists and is safe to call there.

Tests should pin down the behavior of the splash flow so the renaming cannot change it. Request code 10001 should trigger the ad load. Request code 10002 with `RESULT_OK` should continue to the protocol-accepted path, and any other result should finish the activity. BACK and HOME should return true from `onKeyDown`, and other keys should fall through to super. A config without a "vivo" object should end up launching the main activity without initializing `VivoAdManager`. For `AdManager`, the flag parsing needs cases for a missing key, "true", "false" and other strings.